The InitSearchPresenter view-state provider refers to the MVP library through short, unclear names (j, f, a_2, a()) instead of the library's ViewStateProvider, MvpView, MvpViewState and getViewState(). It should use the library's real API so it builds alongside the other providers and is readable.

Right now InitSearchPresenter$$ViewStateProvider extends j and overrides a(), returning com.arellomobile.mvp.b.a_2<? extends f>. Each call builds a new InitSearchView$$State. InitSearchView$$State is moving to extend com.arellomobile.mvp.viewstate.MvpViewState and to use mViewCommands and mViews. So the provider's return type and its override have to match too, or the two classes probably stop lining up. I change the imports to MvpView and ViewStateProvider, extend ViewStateProvider, and override getViewState() with the fully qualified MvpViewState<? extends MvpView> return type. I also update the class comment so it names getViewState() instead of a().

Behaviour stays the same. Each call still returns a fresh InitSearchView$$State, and nothing is cached. The same rename applies to the Buy, Order, BuyItems and MainLikes providers, and it needs a check across the remaining presenters. A test should confirm that getViewState() returns an InitSearchView$$State and that two calls give two different instances.